A page's metadata is meant to be serializable, but it holds image URIs and corner points whose types cannot be serialized. Whenever the app tries to serialize a page, for example when a screen is recreated after the device turns, this probably fails with an exception instead of saving the page. The scanned, reset and final images and the chosen corners should survive serialization intact, so that a screen recreated in the middle of an edit comes back cleanly rather than crashing, and no page data is lost.

ImageMetaData declares Serializable, but four of its fields cannot go through default serialization. scannedImageUri, resetImageUri and finalImageUri are android.net.Uri, and points is a raw Map whose values the rest of the code treats as PointF. Neither Uri nor PointF is Serializable, so default serialization of any page probably throws NotSerializableException. That likely happens when an activity saves its state and is recreated, for instance during a rotate with the progress dialog up. The plain fields (pageSize, docMode, colorMode, rotation, selected) are not the problem.

I want to keep the field types and the getters and setters as they are, because callers throughout the app pass Uri and PointF around. Changing the fields to String, or moving to Parcelable, would ripple into every caller. So I mark the four fields transient and give the class private writeObject and readObject methods. After defaultWriteObject, writeObject writes one Object array. It holds the three URIs as their string forms and the points as a HashMap from each key to a float pair of x and y. readObject reads that array back, parses the strings with Uri.parse, and rebuilds PointF values. Null has to carry through at each step: a missing URI stays null, and a null points map stays null rather than turning into an empty map. After reading, a non-null points is always a HashMap, whatever map type it was before. The cast to PointF assumes every value really is a PointF. The keys are written as they are, so they must be serializable themselves, probably small Integer indices; that still needs a look where the map is built.

Tests should round-trip a page through object streams and check that the URIs and corner coordinates come back equal. I also want an end-to-end case: recreate the edit screen while its rotate is in progress, and check it returns and finishes the way the scan screen does after recreation, instead of crashing.